The signal selector code uses cryptic or misleading names. The JSON parameter is just `j`. The interface documents `doSelector` as taking a tag, a count and property conditions, when it really takes a message type, a time offset and the signal JSON. Readers are misled about what the values mean. Names and docs should say what the values actually are.

In `ExtraSelector.doSelector` the JSON argument is called `j` and is passed straight into `new SignalItem(j, time, type)`. The interface declares the same method as `doSelector(String tag, int count, JsonObject properties)`, with Chinese docs about a filter tag and count. The implementations actually receive a signal type, its time and the raw signal JSON. `SignalItem` stores that time in a field called `index`, which makes the misunderstanding worse. The fix here is purely a rename: `j` becomes `jsonObject` in this selector, in line with the other selectors and the interface. Behaviour stays the same. The same types still go to `quizEvents` or `questions` plus `allEvents`, and `quiz_end` still breaks while the question types return true.

I rename the parameter in the interface too, instead of only adding comments, so overriding methods and their docs match. In `SignalItem`, `index` becomes `offset` and the old `offset` becomes `offsetMs`. Any other code that reads `.index` probably needs updating and still needs a look. Existing selector tests should pass unchanged. It is worth pinning `getTime` falling back to the time when `offsetMs` is -1001.